The catalog screen binding, and several sibling bindings such as the search screen and empty-state ones, implement an interface and call a lookup helper with unclear names (a_2 and b_2.a) instead of the standard AndroidX view binding types. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and readers cannot tell what the contract is. I want each of these bindings to be a real ViewBinding whose root view is available through the standard accessor. Child lookups, their order and the missing-id reporting must behave exactly as they do now.

CatalogBinding keeps a CoordinatorLayout rootView and resolves its children in bind through b_2.a(rootView, id). The order is empty_view, filter_view, recycler_view, then the included layout's root under the literal id 2131363579, which goes straight into AppBarToolbarBinding.bind, and finally state_flipper. Any null result breaks out of the missingId block, so the first absent id in that order is the one reported. The class declares that it implements a_2, but no root accessor appears in the class itself, and it is unclear what that interface requires.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. That contract requires a getRoot method, so I add one. It returns the CoordinatorLayout, which narrows the declared View return type and lets callers skip a cast. The lookups in this class have no casts and rely on the helper being generic. findChildViewById is generic too, so each local keeps its declared type without a cast. The sibling bindings that do cast can keep their casts unchanged. I could have wrapped the existing helper behind the new interface, but that would keep two ways of doing the same lookup. Replacing it at each call site is just as small and makes the classes match normal generated bindings.

Nothing about ordering should change. The include is still looked up by the same literal id, and AppBarToolbarBinding.bind still runs before state_flipper is searched, so an error from inside the include still comes out before a missing flipper is reported. The other bindings that use the same pair (CatalogBinding2, EmptyStateBinding, EmptyStateBinding2, SearchScreenBinding and probably more) need the same change. Once nothing references m2.a_2 or m2.b_2, I still need to check whether anything else depends on them before they can go.

A test should do three things. It should inflate a layout with all children present, check that the binding is an instance of ViewBinding, and check that getRoot returns the same CoordinatorLayout that was passed in. It should then remove each child one at a time and confirm the reported id is the first missing one in the current lookup order.